The login-state check is named `isLogined()`, which is ungrammatical and reads badly across the many callers that decide what to show logged-out users. It should be renamed to `isLoggedIn()` everywhere. Every caller, including this group-list callback, should keep behaving exactly as it does now.

The callback decides whether the join-tip layout or the login hint is visible. It uses three login checks. If no group is joined, the first-install tips are due and the user is logged out, the tip shows. If the same holds but the user is logged in with a count of 0, the tip also shows. Otherwise the tip is hidden and the login hint is visible only when logged out. All three checks call `LoginManager.getInstance().isLogined()`. The method is being renamed to `isLoggedIn()` across the project, and once the old name is gone this file will not compile unless it follows.

I am changing only the method name. The conditions, their order, the `count == 0` test and the visibility outcomes stay the same, because any change in logic would hide a real difference inside a rename. Other call sites move to the new name as well, in the group, download and stat code and in `UserManager` users, while the payment code changes only listener and membership names. Some of those also change listener or membership names, which need separate checks. No new test is needed. It is enough that the project compiles and that the tip and hint visibility cases still behave the same.